The subject-segmentation extension graph should be able to run on the same EffectProcessor that the stream provider uses, but it can't today. Errors from a graph-owned processor are cast to a CameraStreamProviderBinder, and that cast fails. The graph also has no way to take the processor's output off the surface and later put it back on resume. Both paths need to work.

Right now onProcessorError assumes owner.wrapped is a CameraStreamProviderBinder. It casts with `as`, and the comment warns that any other type throws. When the factory builds a processor for an extension graph, it hands in an ErrorCallback wrapped in a ProxyHelper. So probably the wrapped object is that callback, and the cast would throw inside the error path. I'll check first whether the wrapped value is an ErrorCallback. If it is, I pass the throwable to it and return. That lets the graph decide what to do, rather than the processor stopping a binder stream it doesn't own. The closeState guard still comes first, so errors after close() keep getting dropped. The binder path stays as it is.

The graph currently reattaches a paused pipeline through pausedState and renderer.attach. EffectProcessor needs a pause/resume pair of its own. I'll put an atomic paused flag in front of each with compareAndSet, so repeated calls do nothing. Pause detaches the active frame's videoSurfaceOutput by setting its surface to null. Resume sets it back to inputSurface. The active frame is the segmentation frame when there is one, otherwise the loading frame. If neither frame exists yet, only the flag flips. A test should cover the ErrorCallback routing and check that a second pause or resume has no effect.